On the buy-version screen, tapping a sale type that has no versions (an empty copyright list, such as a plain authorization type) crashes the activity. Users should be able to pick such a type. The screen should then show no versions and no buy types, including none left over from the previous selection.

When a sale type is tapped, the handler rebuilds listVersionType. It then marks the first entry selected with listVersionType.get(0). Finally it clears listBuyType and refills it from bean.getData().get(position).getCopyrightlist().get(0).getRelatedInfoList(). Both get(0) calls assume the chosen type has at least one version. A type whose copyrightlist is empty therefore throws an index exception. listVersionType is probably filled from that same copyrightlist just above, so an empty list there means there is nothing to select.

I'll guard both spots with a size check on listVersionType. I'll keep the clear() and the notifyDataSetChanged() unconditional, so the version grid refreshes and the old buy types are wiped. The reset loop over listBuyType already copes with an empty list. The test should reply with an extra type that has an empty copyrightlist. It should tap that type and assert that a buy type from the earlier selection, "影视改编权", is no longer shown.